When a folder inside the user's works is opened, every image listed in it leaves a file handle open behind it. The sizes show correctly, but the descriptors pile up for as long as the process lives, and they can get in the way of later moves, deletes or saves on those files. Opening a folder should leave nothing inside it held open.

FolderActivity works out each file's size by opening a FileInputStream and reading available(), not File.length(). After that the stream is never closed, either on success or on the IOException path. So every listed image keeps a descriptor into its folder until the stream is collected. The smallest fix is to close the stream right after available() returns. Switching to File.length() or try-with-resources would be tidier, but that code would need its own look, and the size that is shown must not change. The WorksTest folder test already checks that "2.0B" appears, so it covers this. If available() throws, that path can still leak. I may want to wrap the close in the existing catch, or make sure the existing catch covers it.

For the test, I want a check in the folder test that counts this process's descriptors whose link target sits under the opened folder's canonical path. I read them from /proc/self/fd and skip entries whose link cannot be read. Once the Birds folder list shows its two items, that count should be zero. It must run before the "save to album" step, which opens files legitimately. Canonicalising the folder path matters because the link targets are resolved paths. The check only works on a system that has /proc, which is probably fine for the CI this runs on.